The splash screen activity no longer lines up with the rest of the app. It reaches layouts, view ids and strings through a resource wrapper class instead of the app's own generated R for the mei.ri.yichong package. It imports InitListener and SdkConfig2 from an old package. When WeChat login cannot start, it reports the failure through an SdkManager method name the manager is moving away from. The splash screen is the app's entry point, so it must build and behave exactly as before: same views, same toasts, same login-failure reporting.

The splash activity does three kinds of lookups that need to point somewhere else. Every layout, id and string goes through AppResources: the activity_qfq_splash layout; the container, progress, status, WeChat button, privacy checkbox, top image and user-info views; and the qfq_logout string. InitListener and SdkConfig2 come in from app.sdk. In the WeChat login path, two early returns go through SdkManager.failLogin: a missing WeChat app id, and a null WeChatApi. The privacy activity has the same AppResources pattern, so the problem is shared and not local to the splash screen.

The cause is probably that resources and SDK config types now live elsewhere. The resources sit in the application's generated R under mei.ri.yichong. The config types sit in a sdkconfig package. The SdkManager failure hook is now markLoginFailed. Any file still using the old names fails to resolve, and the splash screen is the one the app cannot start without.

I could keep AppResources as a thin alias forwarding to R, or add a failLogin overload on SdkManager that delegates. Either would make this file compile untouched, but both keep a second name for the same thing. The privacy activity is moving straight to R, and it also moves from getConfig to getSdkConfig, which the splash screen already uses for isWxLoginEnabled. So the consistent route is to reference R directly, import from sdkconfig, and call markLoginFailed. Nothing about control flow changes. The state value is still set to 2 before the checks. The toast "请联系客服绑定微信APPId" and the statistics events keep their exact texts. The logout-closed-account check still reads the same preference and shows the qfq_logout string.

The edge cases are mostly about whether each referenced resource really exists in mei.ri.yichong.R. The splash code calls setPadding on iv_splash_top and splash_container, and setVisibility on tv_user, without null checks. So if the inflated layout lacks any of those ids, the result is a crash at runtime rather than a compile error. The protocol checkbox lookup is already null-guarded, so a missing cb_privacy only hides the checkbox. I also want to confirm that markLoginFailed takes the same single string message and has the same effect as the old call. I am assuming that, and the SdkManager side still needs a look.

Other code has to move with this. The privacy activity switches to R, to getSdkConfig, and to AccountCleaner for getSplashConfig. The splash activity already imports AccountCleaner and SplashConfig, so that direction matches. Anything else importing app.sdk.InitListener or SdkConfig2, or calling failLogin, should probably be updated in the same pass so the old names can go away. New code, such as the wallet dialog, already uses mei.ri.yichong.R, which confirms the convention.

A test should pin down that the splash layout inflates and each id the activity touches resolves to a non-null view. When no WeChat app id is configured, the login path should report "未绑定微信APPId" through markLoginFailed, show the toast, and return. When WeChatApi returns null, it should report "登陆取消,没有微信". With the logout_close_account preference set, it should show the qfq_logout string and stop. A Robolectric test driving a concrete subclass of the abstract SplashActivity would cover these without a device.